The code looks up Android system services by hardcoded string names such as "activity", and in other places compares against raw SDK numbers. These literals are easy to mistype and hard to search for. They should use the platform's named constants instead, with no change in behaviour.

In RunningAppsContinuation.run, the ActivityManager is fetched with app.getSystemService("activity"). The safe cast returns an empty list when that fails. The string matches what Context.ACTIVITY_SERVICE holds, so runtime behaviour is already correct. The problem is only readability and upkeep: a typo in a bare string would fail silently, since the as? cast would yield null and quietly give an empty list. Switching to Context.ACTIVITY_SERVICE needs an import of android.content.Context. The safe cast and the early return of emptyList() should stay as they are.

The same cleanup applies elsewhere. The usage-access check in OptimizerScreens moves to Context.APP_OPS_SERVICE and Build.VERSION_CODES.Q in place of 29. Other files probably need the same look for remaining string service names or numeric SDK checks. No new test is needed beyond confirming that the running-services list and the usage-access check behave exactly as before.